The key-details step of the wizard still registers itself with its step provider through the old attach call and is not declared as a step view. It should plug into the renamed view-attachment contract the way the other wizard steps do, so every step registers in one consistent way.

Right now KeyDetailsStepFragment extends WizardStepFragment and implements CredentialsView only. In setNavigator it null-checks the SecondTabProvider and calls step.attach(this). The step-provider and presenter layer is moving to a single attachView contract keyed on StepView. WizardStepFragment itself is switching from PresenterHost to StepView, and the sibling steps (EsAgreementStepFragment, ChangePasswordFragment) are moving to attachView too. The old attach call is probably going away, so this fragment has to follow or it will stop compiling.

I'll import app.presenter.base.StepView, add it to the implements clause, and call step.attachView(this) from setNavigator. The parameter check stays as it is. Listing StepView explicitly is redundant with the base class, but it matches what the sibling fragments declare. I still need to confirm that SecondTabProvider exposes attachView taking a StepView. A test should check that setNavigator registers this fragment with the provider, and that a null step still fails the parameter check.